On the incomplete permissions screen, the confirm button's enabled state is wrong. When neither analytics nor third-party adverts consent is required, the button stays disabled and the user cannot continue. When a required consent is deselected again, the button does not become disabled. The button should be enabled exactly when every required consent is selected.

Inside the outer condition, the code branches on isAnalyticsRequired(state) and isThirdPartyRequired(state). Each branch where something is required only has a positive path: it sets the button's alpha to 1f and isEnabled to true when the needed selections are present. When they are not present, nothing is set, so the button keeps whatever state it had. That means deselecting a required toggle after selecting it leaves the button enabled. The final else, where nothing is required, does the opposite of what it should: it greys the button out to 0.5f and disables it, which blocks the user even though there is nothing left to accept.

I'm going to give each required-combination branch an explicit else that sets alpha 0.5f and isEnabled false, and flip the nothing-required case to enabled at full alpha. I considered computing one boolean and applying it once, which would be tidier, but keeping the existing branch shape keeps the fix small and easy to review. The outer else that disables the button stays as it is. Tests should cover all four required combinations, each with selected and unselected states, and should also check that the button disables again when a required toggle is switched back off.